After a successful order, BoxOrderDialog should open the same box screen as the other entry points. It currently uses an old NavigationHelper package and an orderDetail route, so it is out of step with the renamed global navigation actions.

When the order response is true, BoxOrderDialog gets the nav controller from NavigationHelper, which it imports from app.nav. It then navigates to NavigationDirections.factory.orderDetail(orderId) and dismisses itself. Other screens are moving to the same set of global action names: BoxSearchFragment, UserFragment and BoxProductFragment all switch to openBoxAction(). PrivacyPolicyDialog also switches its NavigationHelper import to the navhost package. This dialog still points at the old helper package and an action name that is going away, so it probably will not compile once the navigation graph is renamed.

The smallest fix is to repoint the import to navhost.NavigationHelper and to call factory.openBoxAction(orderId). I am not adding any local routing logic. I keep the dismiss() after navigating, because the dialog should close once the box screen opens. I still need to check that openBoxAction on factory accepts an orderId argument. A test should confirm that a true response navigates to the open-box destination with that orderId and then dismisses the dialog.